The XML template loader uses cryptic local names that make the code harder to read than it should be. In the load and validation routines the loaded template is called `tgr`, and in the parser the value of the `show` attribute on a column `<title>` element is called `s2`. Someone reading the validation loop or the title-visibility logic has to work out what these stand for. I'd like these variables renamed to say what they hold, with behaviour left exactly as it is. Loading, formula back-filling and title hiding must work as before.

Today `Load` reads a `GameTemplate` into `tgr` and, when `mIsAGameTemplateXML` is set, passes it to `TemplateValidation`. Otherwise it returns null. `TemplateValidation` takes a parameter also named `tgr`. It walks `Columns()`, and for any column whose `ScoringFormula()` is an empty string it sets the formula to the column's `TagName()` wrapped in `#`. It then returns the same object. In the parser's `title` case, `s2` holds `parser.getAttributeValue(null, "show")`. `ShowColumnTitle` becomes false only when that value is non-null and exactly "false", and true otherwise. None of those names tells the reader what it holds.

This is a readability change only. I rename the template variable and parameter to `template` and the attribute value to `sShowAttribute`. The `s` prefix matches the existing `sFormula` in the same file. A short name like `show` would also work, but it sits too close to `ShowColumnTitle` and could be misread as the flag itself. Renaming the parameter of the public static `TemplateValidation` does not change its signature, so any callers are unaffected. The locals are method-scoped, so nothing else in the file needs touching. I have to make sure each use of `tgr` is replaced, including the `Log.d` call and the final `return`. I also keep the null check ahead of `equals`, so a missing attribute still leaves the title shown. The comment next to the attribute read still describes the logic correctly.

No behaviour changes, so the existing tests should be enough if there are any. At most, a test can confirm three things. An empty scoring formula still becomes `#TagName#`. A title with `show="false"` is still hidden, while one with no attribute or any other value is shown. A non-template file still makes `Load` return null.